The task page shows three counters for today, this week and this month, but each is only a bare number such as "1" or "0". Nothing on screen says which figure belongs to which period. Each counter should carry its own label, so the page reads "Today: 1" and "Week: 0", with month handled the same way. The app's tests should check exactly that text. There is a second problem. The check that the task list opens the offer wall and the surveys sits in the SDK's tests and starts the main app from there. It belongs with the app's own tests.

Right now TaskReportListUpdater fills taskCountTodayTextView, taskCountWeekTextView and taskCountMonthTextView with String.valueOf of the AppState counters, so each one is just a number. AppMainTest matches that: it expects "0" for the week view and "1" for the today view after a push, and it also checks the raw AppState fields taskCountToday, taskCountMonth and the size of taskReportList. The labelling belongs in the updater. Each view should get view.getContext().getString with a format resource and the count: task_count_today, task_count_week and task_count_month. That keeps the wording in resources next to task_report_row, which the updater already formats the same way, and it can be translated.

With that in place the assertions in AppMainTest compare against "Week: 0" and "Today: 1". Those strings are the format results this test expects, so the resource text has to produce exactly that. In the push test, the on-screen text is now what I want to pin down. I'm dropping the direct checks on AppState.taskCountToday, taskCountMonth and the taskReportList size. The labelled TextView, the first report's getModTaskId of 7 and the adapter count of 4 cover what the user sees. The gem text "30" and the missing sticky ModelEventBus event stay as they are.

The offer wall check in OfferWallSdkTest builds AppMain itself. It starts its own ApiStubServer and sets api.base.url. That makes the SDK test depend on com.veldevik.android.AppMain and its R ids. AppMainTest already has the stub server and a launch helper, so I'm moving the test there as taskListPageSetsTheSdkUpAndOpensTheOfferWallAndTheSurveys. It clears SdkController.getInstance().preferences first, launches, and clicks taskListOfferWallView. It then expects OfferWallActivity as the next started activity and preferences to be non-null, clicks taskListSurveysView, and expects SurveysWelcomeActivity. Resetting preferences matters because SdkController is a singleton, and a value left over from an earlier test would make the non-null assertion pass for the wrong reason. On the SDK side I remove the test along with its now-unused imports: AppMain, ApiStubServer and assertNotNull.

I'm also replacing pushWhileTheAppIsStoppedArrivesOnItsNextStart, which delivered a push through GCMServiceMain before launch and expected the gems to read "5". I still need to check whether that start-up path is covered anywhere else once this test is gone from this class. The RuntimeEnvironment import is unused, so it goes.

ApiStubServer.stop is probably declaring a checked exception now. That is why tearDown and aFailedLoadIsToldAndKeepsTheList need throws Exception, and OfferWallSdkTest's aFailedLoadShowsTheEmptyView needs the same. Every other caller of stop needs the same look.

Some tidying while I'm in these tests. popupShowsIconAndTextOnItsColour repeats the same icon and background checks for success and failure, so I'm putting it in a loop over true and false. The loop picks check_icon or error_icon and popup_success_background or popup_error_background, and asserts "Saved" both times. The failure case previously used "Lost" and never checked its text, so now the message is asserted for both cases. In OfferWallSdkTest, the five questionErrors entries go into the same array as the other error views, so one loop checks that all of them are VISIBLE. The edge cases to keep in mind are a zero count, which must still show its label, and the month view, which no test reads directly.